In the general settings screen, the local variable holding the device password preference has a vague name, `devicePsrf`. It reads like any device setting. It should clearly say it refers to the password, so the password-handling block is easy to recognize and keep intact.

In `FragmentGeneral`, the code looks up the `EditTextPreference` for `DEVICE_PASSWORD_KEY` and attaches a `DevicePasswordChangeListener`. It deliberately sets no summary, so the password value never appears on screen. The variable is named `devicePsrf`, which doesn't say which device setting it holds. Its neighbours, such as `resolutionPsrf`, are named after their setting. I'll rename it to `devicePasswordPsrf` to follow that pattern and make the password-specific handling obvious at a glance. I'm not adding a wrapper or a field, because the preference is only used locally right here.

This is a pure rename inside one method. The lookup key, the listener and the no-summary comment all stay exactly as they are, so behaviour is unchanged. Both uses of the variable, the declaration and the `setOnPreferenceChangeListener` call, have to change together. A test would only need to confirm that the password preference still has the change listener and still shows no summary.